In the article pager, opening an article that isn't in the loaded list shows it on its own as a one-item pager, but page-selected events can still swap in an article from the full list, so the wrong article appears. Separately, calling the read timer start more than once before it fires schedules duplicate read-count tasks. Both should be fixed so the displayed article stays correct and reads are counted once.

When the article being loaded isn't found in the result of getArticles(), the code already falls back to index 0 and publishes ArticleLoaded with a single-item list. But the PageEvent.Selected handler still checks the position against articles.value.size and then reads articles.value[position]. If articles.value holds the full loaded list rather than what was published, a selection at position 0 would set article to the first loaded article, not the one on screen. I'm not fully sure how articles.value is kept in sync with state, so the safest course is to remember that the article is shown alone, set from index < 0 at load time, and skip the selection handling entirely in that mode. Resetting it on every load keeps it correct when a later load does find the article.

For the timer, startReadingTimer only guards on isReadCountIncremented, which isn't set until the timer fires, so repeated calls stack several Completable.timer subscriptions. I'll keep a handle to the current subscription and return early while it's not disposed. It still goes into the disposables container for cleanup. Tests should cover a Selected event being ignored in alone mode and a double start scheduling only one ReadCountTask.